PlaybackTest imports several classes it never uses: Activity, MediaPlayer, ListView and Robolectric's DataSource. These dead imports cause compiler and IDE warnings and make the file's real dependencies harder to read. The file should import only what it uses, and the tests should behave exactly as before.

PlaybackTest pulls in android.app.Activity, android.media.MediaPlayer, android.widget.ListView and org.robolectric.shadows.util.DataSource. The test body probably no longer uses any of them, maybe after earlier refactoring. Before dropping each one I need to confirm nothing in the file names it, including fully qualified uses and generic arguments. Static imports such as shadowOf and asList stay. The remaining android imports stay as well: Context, Handler, Looper, TelephonyManager, View, LinearLayout and SeekBar.

I am only deleting imports, not rearranging them with an organize-imports pass, so the remaining order is untouched and the change stays small. Another test file has a leftover ImageView import, so I am removing that in the same sweep. No behaviour changes, so there is no new test to write. The check is that the test sources still compile and the existing tests still run and behave as before.